FunctionActivity is hard to read and maintain. Its fragment handling uses cryptic single-letter calls such as j().a().b(...).h() and j().d(). The crop handling relies on UCrop.a, PathUtil.getFilePath and CropFragment.onCropResult, which no longer line up with the names used elsewhere in the project. Other screens are being moved to the standard, readable support-library API names. This activity should match them so it compiles against the renamed helpers and its launch, crop and back-press logic can be followed. What the user sees must not change: the same fragments open, the same back-press results, the same crop delivery.

Today this activity does all of its fragment work through single-letter calls whose meaning is unclear at a glance. From the way they are used, j() is the support fragment manager. The chain a().b(id, fragment) is a transaction replacing a container. The trailing a(tag) adds to the back stack, h() commits, and d() pops the back stack. The one-argument a(id) looks up the fragment in a container. Inside the CropFragment branch, f() counts back stack entries and b(entry).a() reads an entry's id. The crop result goes through UCrop.a(data) and PathUtil.getFilePath. It then reaches CropFragment.onCropResult.

The need is consistency. The neighbouring fragments are moving to the readable names: StudioFragment, PreviewFragment and StickerFragment now use getActivity, setHasOptionsMenu, getString, setArguments and onCreate. Helpers are being renamed along with them, such as MediaUtil.deleteImage and the move of GalleryHelper to a new package. If this activity keeps the old forms, it stands out and is hard to review. It may also stop compiling against the renamed helpers.

My approach is a one-to-one rename at every call site. That means getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), then findFragmentById, popBackStack, remove, getBackStackEntryCount, getBackStackEntryAt(...).getId(), and UCrop.getOutput. I considered caching the fragment manager in a local or field to cut the repetition. I am avoiding that for now. The goal is for each new line to map exactly onto the old one, so a reviewer can check the translation mechanically and nothing else moves.

On the crop path, I switch PathUtil.getFilePath to PathUtil.getPath. handlePickedImage already calls getPath, so both image paths now resolve URIs through the same helper. I also rename the CropFragment call from onCropResult to loadImage. CropFragment probably exposes loadImage as part of the same renaming, but I still need to confirm that method exists and takes a String path. The same goes for UCrop.getOutput returning a Uri for this UCrop version. The instanceof guard and the null check stay as they are. So does the cancel branch that looks up container_main.

Edge cases in the back-press logic need care. The order of checks must stay exactly the same: container_main type first, then container_library, then container_menu_bottom, then menu visibility, then the exit dialog. Two branches deserve the most attention. In the text StickerFragment branch, the pop must still come before the explicit remove transaction for fragmentbottom, and closeTextSticker must still run before both. In the CropFragment branch, the loop must still read getId of each entry, with the value ending as the last one. I keep it identical and do not reinterpret it here, but that loop deserves a separate look. When getBackStackEntryCount is 0, the count stays 0 and nothing pops. The fully qualified text StickerFragment class must stay distinct from the plain StickerFragment.

For testing, I want to cover back-press from each container state: StudioFragment, PreviewFragment, ToolFragment with an IconFragment in library, each bottom-menu fragment type, and CropFragment. Each should produce the same pops and navigation as before. I also want to confirm that a crop result reaches CropFragment.loadImage with the path from getPath, and that launching with and without a pick path opens ToolFragment or the picker as before. MODE_STUDIO should still push StudioFragment under the "StudioFragment" tag.